Two UserActionOptions instances count as equal even when their empty-actions setting differs. Code that compares configurations can then miss a change to that setting and treat the configurations as the same. Equality should take every configured option into account.

Right now equals in UserActionOptions compares enabled, composeEnabled, timeout, maxDuration, namePrivacy and the sensors collection. It skips the emptyActions field, so two options objects that differ only there compare equal. The fix is to compare emptyActions in the same chain. It uses == like the other scalar fields, which fits if emptyActions is a primitive or an enum, as its neighbours probably are. If it turns out to be a boxed type, it should use Objects.equals instead. I'm putting it with the other scalar comparisons rather than rewriting the method, so the catch of UserActionOptionsException still returns false the same way.

I also need to check hashCode. If it already includes emptyActions, nothing else is needed. If it doesn't, equal objects still get equal hashes, so the contract holds, but adding the field there keeps the two methods consistent. A test should build two options objects identical except for emptyActions and assert they are not equal. It should also check that objects identical in every field, including emptyActions, are still equal.